Across the presenters, the HTTP success check compares the result code with a bare literal 200. This repeats in every callback and drifts easily. The success code should come from one shared definition in the networking layer, with behaviour unchanged.

In FishPlaceCommentPresenter, onHttpResp branches on whether result.getHead() is null. Both branches do the same thing: when result.getrCode() equals 200 they call mRootView.onSuccess, and otherwise mRootView.onError. The literal 200 appears twice here and again in the other presenters, such as QuestionDetailPresenter, PostCommentPresenter and UserTagPresenter. I'll replace it with RequestStates.ResultCode.SUCCESS from the okhttp package and import RequestStates. I'm leaving the duplicated head/no-head branching alone so this stays a pure constant swap with no restructuring.

This only preserves behaviour if SUCCESS is an int equal to 200, so I need to check its declaration. If it were an Integer or an enum, the == comparison against getrCode() would mean something different. Every presenter that still uses the literal has to be converted the same way. A test should confirm that a result with code 200 reaches onSuccess and any other code reaches onError, whether or not the head is present.